Some imports in the session code use unclear single-letter aliases, for example `Dispatchers` imported as `O_2`, so `withContext(O_2.Default)` hides which dispatcher runs the SigX preparation. Readers should see the real `Dispatchers` name at the call site, and behaviour must not change.

Right now `SigxBasedSignatureGenerator.create` runs `prepareSigX` inside `withContext(O_2.Default)`, where `O_2` is an import alias for `kotlinx.coroutines.Dispatchers`. The alias tells a reader nothing, and the same unclear alias appears in the streaming matcher injector, which passes `O_2.Default` as its dispatcher. I'll import `Dispatchers` under its own name and write `Dispatchers.Default`. It resolves to the same object, so the threading behaviour stays identical.

I could just add a clearer alias, but no name clash calls for one. Plain `Dispatchers` is the idiomatic form, and it fits how the injector and the other touched files are being cleaned up. The `kotlin.Function1 as StringCallback` alias stays because it still serves as a descriptive name. The one risk is another symbol called `Dispatchers` already being in scope in this file, which the compiler would catch. No new test is needed beyond a clean build and the existing tests for `create`.